The server settings screen works, but its code is hard to read in several places. Every lookup of the app's shared preferences passes a bare 0 as the mode. A local variable named for the URL authority actually holds only the user-info part. A second preferences variable carries a meaningless "2" suffix. A query-parsing loop copies its loop variable into another local for no reason. The exception variable has an odd name. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. The same clean-up is under way across the other screens and models.

ServerFragment reads and writes the "Argus_Prefs_Key" preferences in many places: when the view is set up, in the URL field's handler, in the scan and settings click handlers, in checkEditTextFields, and through the editor passed to saveUrl. Each call passes a bare 0 as the mode. Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. I will use the named constant in every one of these calls. That needs an android.content.Context import, and since the value is the same, the stored data and who can read it do not change. The same substitution is being made in Staff and SetDoneByActivity, so the whole app will spell the mode one way.

The URL-parsing code has a variable called authority that holds url.getUserInfo(). In URL terms the authority is the user info plus host and port, so the name misleads. Renaming it to userInfo matches what the getter returns. The logic stays as it is. The string is split on ":". The first part becomes username when it is non-empty. The second part becomes password only when the split has more than one element and that element is non-empty. A URL with "user@" sets only the username. A URL with ":pass@" sets only the password. Nothing here changes.

Further down, the query loop iterates with s and immediately assigns it to queryPath. I will iterate directly with queryPath. That variable is only read inside the loop, where it is split on "=" and switched on the lower-cased key, so this is a pure rename. The catch clause for MalformedURLException names its variable e1 even though there is no other exception in scope. I will call it e. It still just prints the stack trace.

In the URL field's handler, the code re-reads preferences after apply() into a variable called settings2, because the name settings is already taken earlier in the same block. I will call it savedSettings, since it exists to read back the freshly saved dbname for databaseTextField. I also considered reusing the first settings object. SharedPreferences returned for the same name is probably the same in-memory instance, and apply() updates memory synchronously. Even so, switching variables is a behavioural judgement rather than a rename, and keeping a separate lookup keeps this clean-up strictly mechanical.

I am not touching the control flow. The resetApp call happens when the entered text matches neither serverURL nor oauthURL, case-insensitively. After that, the editor is obtained, saveUrl is called, and apply() runs. All of that keeps its current order and conditions. The key string "Argus_Prefs_Key" stays a literal in each call. Pulling it into a constant is tempting, but it is shared with other classes, and changing it here alone would make this screen inconsistent with them.

There is no new logic to test, but a regression check should confirm the refactor is inert. Enter a server URL with user info and query parameters such as apiurl. Check that host, username, password and dbname land in preferences under the same keys as before. Check that databaseTextField shows the saved dbname afterwards. Check that changing the server URL to one matching neither serverURL nor oauthURL still triggers the reset. A malformed URL should still be caught without crashing.